The platform channel handler is hard to read and maintain. It talks to the platform message handler, the platform plugin, the renderer and the system UI visibility listener only through opaque names like n_2, f_2, i_2 and e_2, and through single-letter members such as a, b, c, e, f, g and j. Every call site also needs casts. The same names leak into the renderer listener interface, the renderer slot, the channel support state, the example and the tests. I want these types and members to have descriptive names so each channel method reads as what it does. Every channel reply and side effect must stay exactly as it is now.

Right now PlatformHandler's branch for id 11 takes `target` as a PlatformChannelSupport and works through its `handler` field, which is typed n_2?. Each method first casts `handler` to n_2. Then it reaches the plugin through `.b as f_2` and the activity through `.a`. It calls `.j(...)` for haptics, `.g(...)` and `.f(...)` for UI mode and overlays, and `.e(format)` for clipboard text. On the plugin it calls `b()` and `a(style)`, and it reads `.c` for the back delegate. The logic is simple, but the names hide it. On f_2, `a` is both the activity property and the overlay-style setter. `b` is the plugin field on n_2 but a restore method on f_2. A reader can't tell which one is meant without chasing declarations.

The fix is to give these types and members meaningful names and use them. i_2 becomes FlutterRenderer, n_2 becomes PlatformMessageHandler, f_2 becomes PlatformPlugin, its Delegate becomes PlatformPluginDelegate, and e_2 becomes SystemUiVisibilityListener. On the handler, the members become `plugin`, `vibrateHapticFeedback`, `showSystemUiMode`, `showSystemOverlays` and `getClipboardData`. On the plugin they become `activity`, `updateSystemUiOverlays`, `setSystemChromeSystemUIOverlayStyle` and `platformPluginDelegate`. I'll import the types instead of spelling out the full `io.flutter...` paths inline. I could add local helper accessors inside PlatformHandler and leave the types alone. That would only hide the opaque names in one file, though. The renderer listener, RendererSlot, PlatformChannelSupport, StartExample and ChannelsTest would keep using them. Renaming at the source is the only version that cleans up every user.

Some casts are redundant and can go. The null guard casts `handler` to n_2? before comparing with null, but the field is already declared as that type, so a plain `handler == null` does the same thing. The `.b as f_2` downcast probably exists because `b` is declared with a broader type. If `plugin` is declared as PlatformPlugin, that cast disappears. I'll keep the `as PlatformMessageHandler` cast on `handler` at each site, because the field is nullable and the guard at the top doesn't smart-cast a mutable field.

Behaviour must not drift. Calls that arrive before a handler is attached still return with no reply. Only sound type 1 plays the decor view sound effect, while other valid types still reply with success. When there is no delegate, the back flag call still replies with success without forwarding. SystemNavigator.pop still goes through the back dispatcher when the activity is a BackPressActivity. The visibility listener still replaces any existing one on the decor view. I'll keep the comments that state these rules and reword only the one that mentions `manager.c`.

Beyond this file, the interfaces and fields built on these names must follow. RendererListener.attachRenderer and RendererSlot.renderer take FlutterRenderer, and PlatformChannelSupport.handler becomes PlatformMessageHandler?. StartExample constructs `PlatformMessageHandler(PlatformPlugin(activity, null))`, and ChannelsTest constructs `PlatformMessageHandler(PlatformPlugin(activity, delegate))` and implements PlatformPlugin.PlatformPluginDelegate. The declarations of the renamed classes and members need changing too. I still need to look for any other callers of the old single-letter members, especially anything reached by reflection, since these call sites catch NoSuchFieldException.

For tests, ChannelsTest's platformChannelCalls should keep covering the delegate receiving the framework-handles-back flag and the success replies across the system chrome, clipboard, share and navigator methods. rendererSlotFollowsAttachAndDetach should still assert that the exact renderer instance passed to attachRenderer lands in the slot. A case with no handler attached, asserting that no reply arrives, would pin down the simplified null check.